In the recent contacts search screen, tapping a row beyond the loaded contacts, such as a "load more" footer, can crash the app with an out-of-range lookup. Such taps should be ignored. A "load more" search should also count as loading while it runs, so scrolling does not start duplicate requests.

The item click listener passes the clicked position straight to contractList.get(position) and then to gotoActivity. The list view can probably report positions that have no matching entry in contractList, most likely a footer row for loading more results. Any position equal to or beyond contractList.size() then throws. I'm guarding with a bounds check and returning early instead of changing how the adapter or footer is built. It is the smallest change, and it covers any extra trailing row, whatever its source. A test should click the position just past the last contact and expect no crash and no navigation. A click on a real row should still open that contact.

In searchUser, getMoreflag already records whether this is a "load more" request. isloading is probably read elsewhere, likely by a scroll handler, to decide whether another page may be fetched. Setting it from moreflag at the start of the search marks a paging request as in flight. A fresh search sets it to false. I still need to check where isloading is reset once the task finishes or is cancelled, so paging cannot get stuck.